When a bank-card top-up finishes, VerifyPayActivity always sends "paysucceed" as the string "1" to the wallet and to the success screen. It ignores what the top-up screen was launched with, so the wallet can act as if it was opened to close itself. The bank-card path should carry the caller's value forward, as the Alipay path already does.

InMoneyActivity reads paysucceed from its launching intent, with a default of 0, and today passes it on only on the Alipay path, to PaySucceedActivity. On the bank-card path with a bound card, it starts VerifyPayActivity with just the order number. VerifyPayActivity then puts a hard-coded string "1" as paysucceed into NewwalletActivity for statuses "0" and "2", and into PaySucceedActivity for status "1". That is a string, while the value upstream is an int. So the wallet receives something the caller never chose. The simplest fix is to forward the int: I add paysucceed to the VerifyPayActivity intent here and update the field's comment. In VerifyPayActivity I replace every "1" with getIntent().getIntExtra("paysucceed", 0), so a missing extra falls back to the same 0 as here.

The AddBankActivity branch still passes only the order. Whether that flow reaches VerifyPayActivity, and whether it needs the value, still needs a look. The Robolectric TopUpTest covers this path. It drives a bound-card top-up that comes back unpaid, with status "0". It checks that the NewwalletActivity started afterwards carries the int 0 for paysucceed ("not closing the wallet"), not a missing extra.